The dialog builder can collect items such as a title, text and buttons, but it cannot actually carry everything a real dialog needs. There is no way to give a dialog an identifying key, choose whether it can be cancelled, react to cancel or dismiss, put a custom layout inside it with code that fills that layout, or get at the dialog once it is on screen. Help and shortcut dialogs need all of these so they can be shown and driven properly.

Right now DialogBuilder holds the context, a list of Item entries and a pending text buffer that joins the next message onto earlier text. That covers what a dialog says but not how it behaves. The helper that shows the dialog needs more from the builder. It needs a cancelable setting, cancel and dismiss listeners, a content layout id, and a binder that gets the builder and the inflated view. It also needs somewhere to store the android.app.Dialog it creates. A ShortcutPreviewBinder is probably going to be passed in as that binder, which is why the binder is typed as a Kotlin Function2 and not as a new interface.

I keep this state in public fields, with plain setters for the listeners and the content, so that the show helper can read it directly. I group behaviour settings in a small static Options class that currently holds only cancelable, defaulting to true. That way a dialog behaves like a normal cancellable AlertDialog unless someone turns cancelling off. A contentLayout of 0 means there is no custom view, and show() should then skip inflating and binding. The listeners can stay null, because passing null to AlertDialog.Builder just means nothing is listening. The key is a plain String with no rules yet. Tests should check that show() applies cancelable, that it attaches the listeners, that it calls the binder with the builder and the inflated view, and that builder.dialog is set afterwards.